NotifierView crashes with a NullPointerException in two places. One is the helper that inspects the first child view. The other is touch handling, once a vertical move exceeds the touch slop. The view should stop crashing, and a drag past the slop should be taken over as a drag gesture so the notifier can be dragged.

Right now checkFirstChild calls getChildAt(0) and then does `throw null` unconditionally, so every caller crashes. In the touch handler, on a move where touchHandled is false and the absolute vertical distance from lastTouchY is greater than touchSlop, the code does `throw null` again. The comments even describe this as intended, but it is simply a crash path. Nothing else in the visible logic needs the exception.

For checkFirstChild, I drop the throw and keep the getChildAt(0) access. For the slop case, the natural behaviour for an intercept path is to claim the gesture. I set touchHandled and dragging to true and return true, so the parent intercepts and later moves go to dragging. Because touchHandled is now set, the slop branch only fires once per gesture. The place where touchHandled and dragging get reset, probably on down or up, still needs a look. A test should check that a move just over touchSlop returns true without crashing, that a move at or under the slop falls through to break, and that checkFirstChild no longer throws.